Users on a very old database version cannot update the app. The upgrade aborts while adding the new character-count, answer-choice and isActive columns to the questions and questionnaires tables. An earlier upgrade step in the same pass has already rebuilt those tables with the columns, so adding them again fails. Upgrading from any old version to the current one should finish cleanly and leave each column in place once. Upgrades from newer versions must still get the columns added.

In onUpgrade, this step creates the AssessedReferee table and then runs raw ALTER TABLE statements. They add answerMinCharCount, answerMaxCharCount, additionalCommentsMinCharCount, additionalCommentsMaxCharCount and answerChoices to `questions`, and isActive with DEFAULT 0 to `questionnaires`. The existing comment says only createTable's SQLException is caught here. A failing ALTER throws a RuntimeException and aborts the whole upgrade. When the starting version is below 8, step 8 runs first in the same pass and rebuilds these tables. The rebuilt tables probably come from the current entity definitions, so the columns already exist and the ALTERs fail on a duplicate column.

My fix is to run the ALTERs only when oldVersion is 8 or higher, with a short comment explaining why. I'm not catching and ignoring the duplicate-column failure, because that would also hide real schema errors. I'm not checking the table's columns first either, because that is more code and the version already tells me which path applies. Probably a start at exactly version 8 did not get the step-8 rebuild in this pass, so it still needs the ALTERs, and the `>= 8` bound fits that case. I still need to confirm that step 8's rebuild creates isActive and the other columns. The DEFAULT 0 "inactive" meaning only applies on the ALTER path, and rebuilt tables take whatever the entity defines. The AssessedReferee createTable stays unconditional. I should check that step 8 does not create that table too.

Tests should upgrade from a version below 8 and from version 8 or above to the current version. Each run should finish without an exception, and afterwards every new column should be present exactly once in both tables.